The match list's team logo loading does not compile because the cache strategy it passes to Glide is the wrong type. Logos should load through Glide with full disk caching, so the adapter builds again and logos are not re-downloaded while scrolling.

In loadLogos, the adapter trims each logo URL and escapes spaces. It then builds a Glide request with a placeholder, centerCrop, a disk cache strategy and a LogoTransformation, and puts the result into holder.team1Logo. The strategy is declared as CacheStrategy.ALL. That type is not what Glide's diskCacheStrategy call accepts; the parameter should be Glide's own DiskCacheStrategy from com.bumptech.glide.load.engine. It is unclear where CacheStrategy resolves from. Either it does not resolve at all or it is an unrelated type, and either way the call is wrong.

The smallest fix is to import DiskCacheStrategy and use DiskCacheStrategy.ALL. I keep the local variable so that both the home and away requests share one setting, which keeps the intent of caching everything. I'm not reaching for AUTOMATIC, because ALL matches what was clearly meant. The GlideRequest casts are still odd and probably need a look along with the generated API, but they are outside this fix. The main check is that the file compiles and that both logos still load with the placeholder.